Several overridden methods in RoomePlayManager still use placeholder parameter names such as s, i, i1 and l. These say nothing about what the arguments mean, which makes it hard to tell a start position from a count, or a milliseconds value from anything else. The comment on play(int) also points back to play(list, i), which reads poorly. Give these parameters meaningful names and keep the comments in step, so that readers and maintainers can follow the playback API. Behaviour must not change at all: same queue handling, same speaker commands, same exceptions.

RoomePlayManager implements IPlayManager, and a number of its overrides carry meaningless parameter names. unRegisterEventListener takes a String s that is the key into mPlayEvents. play(List, int) and play(int) both take an int i that indexes into RoomePlayQueue.instance().getCurrenList(). The add(List, int) overload takes an int i that is passed on as a queue position, while add(PlayMediaInfo, int) takes an int i that it never uses. remove(int, int) takes i and i1, and seek takes a long l. Nothing is broken. The names just hide intent, and the comment in play(int) that refers to "play(list, i)" adds to the confusion.

The fix is a pure rename, plus an update to that comment so it refers to the new name. I pick names from how each value is used. The listener key becomes tag. The index in play(List, int) becomes startPos, since it selects where playback starts in the freshly added list. The index in play(int) becomes position, matching the setPosition call it feeds. The add overloads and remove(int) get pos. For remove(int, int) I use pos and count, which is probably the intended pair, although the body is empty here; the interface or another implementation would confirm it and is worth a look. seek gets msec on the guess that positions are in milliseconds. That guess also needs checking against how callers use seek, because the body here does nothing.

I consider adding guards, for example a range check or catching NumberFormatException around Integer.parseInt. I leave those out on purpose, because this is meant to be a rename with no behaviour change. The existing comment documents that a non-numeric id or an out-of-range index throws, and I keep that wording intact, changing only the referenced parameter name. Java parameter names are not part of the override signature, so IPlayManager and every caller stay untouched. Only one file is involved.

Edge cases are whatever existed before. An empty or null tag still returns early through TextUtils.isEmpty. containsKey followed by remove still behaves the same. play still calls clear() and add(list, 0) before reading the entry at startPos, with the index still relative to the new list. add(PlayMediaInfo, int) still only shows the toast. I need to make sure every use inside each body is renamed, in particular both the get(...) index and the setPosition argument in both play methods. A missed occurrence would either fail to compile or silently bind to a field.

For tests, the right thing to pin down is that behaviour is identical. play(list, startPos) should set the music number from the item at startPos and set the queue position to startPos. play(position) should do the same against the existing queue. A non-numeric id should still raise NumberFormatException. unRegisterEventListener should remove the tagged listener and ignore an empty tag.